When a call comes in on the call screen, the media-session route for handling it never works. It asks for active sessions under the generic framework listener class, which is not our app's component. It should use the notification listener service the app itself declares, so this route can succeed.

In ActivityCallScreenDortavo, the branch with a non-null telephonyService gets the MediaSessionManager and builds className from NotificationListenerService.class.getName(). That is the abstract framework class, not a component of this app. The name probably becomes the ComponentName passed to getActiveSessions. The system only honours that call for a notification listener the user has enabled for this package, so with the framework name the lookup probably throws or returns nothing. The try block then swallows the failure.

The fix is to point className at the app's own listener, NotificationListnerServiceDortavo, and import it. The odd spelling is that class's real name, so I keep it. I'm not registering a new service, because the app already has one, and its manifest declaration and binding permission still need a look. The path should still fail quietly when listener access isn't granted. A test should pin down that the component name asked for is the app's listener class.